The JSON handling in RegisterActivity's AnalysisJson calls toString() on values that JSONObject.getString already returns as String, and two of those calls are split across lines. This is redundant noise. The goal is cleaner, easier-to-read parsing code that behaves exactly as it does today.

In AnalysisJson, the values read for "Success", "Data" and "ErrorMsg" all come from jsonObject.getString(...) and then get .toString() before .trim(). getString already returns a String, so toString() on it returns the same object and does nothing. The "Data" and "ErrorMsg" reads are also wrapped over two lines only because of that extra call. I'll drop the toString() calls, keep the trim(), and put each read back on one line. Nothing changes at runtime. A missing key still makes getString throw, and the existing catch still handles that. The redundant roots.trim() inside the equals check could go too, but I'll leave it so this change stays narrow.

The same cleanup is happening in other classes: a redundant toString() in LoginActivity, unneeded casts elsewhere, and fully qualified names in SelectCourseActivity. I'm not adding a test, because the behaviour doesn't change. If one is wanted, it should check that a success response still saves the trimmed Data and that a failure response still shows the trimmed ErrorMsg.